The node reference class in cip.comp is being renamed from CallNodeRef to NodeRef. Every factory that builds a CallNode from its instanceId still imports and constructs the old name. These factories, IntercomHistoryFactory among them, need to use the new name so the code compiles and stays consistent.

IntercomHistoryFactory builds a ComponentModel and NodeWrapper, creates a CallHistoryList view, and returns a CallNode that carries a reference made from instanceId through the cip.comp.CallNodeRef type. Once that type goes by NodeRef, the import and the constructor call here no longer resolve. The same pattern recurs in CallHistoryFactory, XsiFactory, DialItemFactory, CallAgentFactory, EditMenuFactory, MessageMenuFactory and the other factories. All of them have to move in one step, or the build breaks wherever the old name remains.

I am keeping this purely mechanical. I swap the import and the constructor name, pass the same instanceId, and make no change to the CallNode arguments or their order. A comment in EditMenuFactory that names the type needs the same update. The class's own rename and any remaining references elsewhere still need a search to confirm nothing was missed. A test only needs to pin down that a node from this factory still carries a reference whose id equals the factory's instanceId.